The tab indicator transition code is hard to follow. The method that moves the selected-tab indicator between tabs takes parameters named `view` and `view2` and builds rects with near-identical names. A reader can't tell which is the start and which is the end. I want clearer names with no change in behaviour, so the animation logic can be read and maintained safely.

In c_2, `d` gets the indicator rect for each of the two views through `a`. It then sets the drawable's left and right by lerping between the two rects by `fraction`, and keeps the drawable's current top and bottom. Nothing is broken. The trouble is naming: `view`/`view2` and `tabSelectedIndicatorBounds`/`tabSelectedIndicatorBounds2` hide that the first is the tab the transition leaves and the second is the tab it heads for. The lerp direction depends on exactly that. I'm renaming them to `startTitle`/`endTitle` and `startIndicator`/`endIndicator`. I'm not adding comments or wrapping things in helpers.

The subclasses that override `d` need the same names so they read consistently. In a_2 that means its direction check on the left edges and its two lerps; it also swaps the hard-coded pi literal for `Math.PI`. In b_2 it is just the parameter names. This is purely a rename, so any existing test of indicator bounds at fractions 0, 0.5 and 1 should pass unchanged.